The collection detail composable, and similar UI lambdas elsewhere, refer to the empty modifier and to layout alignments through opaque static references such as `e0.n_2.l` and `e0.b_2.l` / `e0.b_2.x`. These make it hard to tell what layout each box and column actually uses. Readers should instead see the standard Compose `Modifier` and `Alignment` names, with layout behaviour unchanged.

In `CollectionDetailLambda`, the base modifier is taken from `e0.n_2.l`. When the collection is null, a box is built with `A.q_2.e(e0.b_2.l, false)`. Otherwise a column uses `A.y_2.a(A.j.c, e0.b_2.x, composer, 0)`. These names say nothing about intent. In the companion files, the same references are being replaced by `Modifier`, `Alignment.TopStart` and `Alignment.Start`. That gives me a consistent mapping for `n_2.l`, `b_2.l` and `b_2.x`. A default box aligned top-start and a default column aligned start also match what Compose itself uses by default.

I'll import `androidx.compose.ui.Alignment` and `Modifier` and substitute them here. I'll leave the measure-policy calls, composer bookkeeping and group keys as they are, so only readability changes. Replacing the whole block with higher-level `Box`/`Column` calls would be tempting, but it would change group structure and recomposition keys, and that is a larger, riskier step. A check should confirm that the empty state and the populated column lay out and position exactly as before.